The request-completion polling loop in the MapQuest distance matrix generator declares a poll interval and a timeout, then ignores them and repeats the literal values 5 and 60000 elsewhere. Changing either setting does nothing. The loop should honour its own configured values.

The wait loop declares `sleepLengthMs = 5` and `timeout = 60000 * 1`. The loop body never reads them. `timeoutTime` starts at a hard-coded 60000 and is pushed forward by another 60000 each time progress is seen. `Thread.sleep(5)` and the `sleepCountMs` increment also use a bare 5. Today the numbers match, so behaviour is correct. But anyone who edits `timeout` or `sleepLengthMs` changes nothing. Worse, if only the sleep literal were edited, the sleep and the `sleepCountMs` increment would disagree.

I will have the initial deadline and its extension read `timeout`, and have both the sleep and the counter increment read `sleepLengthMs`. With the current values, behaviour stays identical. The existing comment already notes that `sleepCountMs` counts requested sleep, not real elapsed time, and this stays true. A test would check that with a reduced `timeout`, a stalled request trips the deadline at that value and not at 60 seconds, and that progress extends the deadline by exactly `timeout`.